The app's business classes now talk over EventBus, registering subscribers from singletons as they start. Registration should not rely on slow reflection scanning at runtime. Every component needs to share one default bus that uses the build-time subscriber index.

Today MyApp.onCreate sets up logging, display metrics, toasts and Hawk, but never configures EventBus. Classes like ProductBusiness and UpdateManage call EventBus.getDefault().register(this) in their constructors. On a plain default bus, each registration finds its @Subscribe methods such as onEventPingReplay and onEventDeal by reflection. I want the generated index used instead. The simplest way is to build the default instance once with EventBus.builder().addIndex(new Gvs_Sdk_EventBusIndex()).installDefaultEventBus(). That way every existing getDefault() call keeps working unchanged, and no custom bus instance has to be passed around.

Order matters. installDefaultEventBus probably fails if a default instance already exists, so it has to be the first statement after super.onCreate(), ahead of anything that might touch a business singleton. The build also needs a look: the annotation processor must be configured to generate the index under that class name, or this will not compile. A test should check that the default bus carries the index. It should also check that an event_ping or CUSTOM_NETWORK_EVENT post still reaches its subscriber.